The view-binding classes look up their child views through CoroutineUtils, an unclear helper from the `unnamed` package that takes its arguments as (id, root). Replace these lookups with the standard androidx view-binding lookup. The bindings should no longer depend on that helper, and every null check must keep working.

Right now MamnonItemNhanXetBinding's bind method finds txtNhanXet and txtThangDo with CoroutineUtils.findChildViewById(id, rootView). Each time it sets `id` first and breaks out of the missingId block if the result is null. Other bindings use the same helper, and some use findOptionalViewById instead with an explicit cast. The helper is an odd dependency with an unclear name, and it takes its arguments in the reverse order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll switch to the androidx call, swap the argument order, add the ViewBindings import and drop the CoroutineUtils import.

I'm leaving the labelled-block structure and the `id` bookkeeping as they are. That keeps the missing-view error reporting on the same path. The same switch is needed in the sibling binding classes, and afterwards I need to check whether CoroutineUtils is still used anywhere else.

A test should inflate this layout and confirm that both TextViews bind. It should also confirm that a layout missing txtThangDo still fails through the missing-id path.